MarketItemStyle and similar story classes look up colours, drawables and dimensions by bare integer IDs such as 2131100192. Nobody can tell which resource is meant, and an ID breaks silently when the resource table is regenerated. References should go through the app's R class so they are readable and checked at compile time.

MarketItemStyle.WHITE resolves its three colours once, when the enum is initialised, by passing hard-coded integers to ResUtils.getColor. Those numbers are generated resource IDs. They mean nothing to a reader, and they can point at a different or missing resource after the resource table is regenerated. The same numbers recur across the story classes. In this project 2131100428 is used for white in WhiteParams, BlackParams and here, and 2131100192 is shared with the tint in StoryMarketItemInfo. So it is worth replacing them everywhere with symbolic names: R.color.story_market_start, story_market_end and story_white.

I import com.dalsaza.lite.R rather than inventing local constants. That lets the compiler confirm each name exists and matches its type. Behaviour should not change as long as each name maps to the colour the old integer did, so I need to check those mappings in the resource files. A test could assert that the WHITE colours equal the named resources. The other story classes that use raw IDs need the same treatment.